A RecyclingBitmapDrawable's release path never lowers the shared reference count for its bitmap. When two drawables share a bitmap whose count is 2, releasing one leaves the count at 2, so the bitmap is never recycled or reported to the recycle listener. Releasing a drawable should lower the shared count by one, and the bitmap should be freed once the last reference goes. Otherwise memory leaks.

Right now doRecycle reads the count from sBitmapRefCountMap and works out newCount as one less. When newCount is still above zero it does nothing, so the smaller value is never written back. A bitmap whose count is 2 stays at 2 forever. It only reaches the branch that removes the entry and calls onBitmapRecycling if its count was already 1. The mIsReUsed guard is also set only in that recycling branch. So the same drawable can run doRecycle again, and if the count had been stored it would take away several references on its own.

I store newCount back into the map when it is still positive. I also move the mIsReUsed assignment outside the if/else, so every drawable gives up its reference at most once until reUseDrawable clears the flag. The null-refCounts case keeps its current behaviour: there is no recycle, and the flag is still set there. The doRecycle doc comment and the inline comment need updating to describe this. A test should check these cases. Two drawables share a bitmap with count 2. Releasing the first drops the count to 1 and does not fire the listener. Releasing the first again changes nothing. Releasing the second removes the entry and fires the listener once.